Dates on the request-to-pay and gift screens show up exactly as the server sends them. That covers created and expiry dates, "pay within" dates and transaction timestamps on the detail, confirm and success screens. They are hard to read and differ from the app's formatted amounts. All of these dates should appear in one consistent, human-readable format.

In PayFragment, the detail observer writes res.createdDate into referenceText and res.expiryDate into dueText with no formatting. The amount next to them already goes through AmountFormatter.formatAmount. The same unformatted pattern shows up in ConfirmFragment's expiryDate, in transactionDate on PaySuccessFragment and DeeplinkSuccessFragment, in payWithIn on CreateSuccessFragment, and in the "dateTime" argument in GiftSuccessInjector. The cause is that nothing converts the raw API string for display.

I'm adding a formatDate helper next to formatAmount in AmountFormatter so that every screen formats the same way, instead of each fragment parsing on its own. It has to accept a null input, because GiftSuccessInjector passes args.getString directly and used to fall back to orEmpty(). It should also return the input unchanged if parsing fails, so that an unexpected server format still shows something rather than crashing or going blank. The remaining screens that show dates probably need a look too. Tests should fix the output for a typical server timestamp and check that null, empty and malformed input are handled.